The date picker dialog fragment still casts the results of findViewById to NumberPicker when it looks up the hour, minute and AM/PM pickers. Since findViewById is generic, these casts are redundant, add noise, and raise lint warnings. They should go, with behaviour unchanged.

Right now the fragment gets the ids for "minute" and "amPm" from the system resources with getIdentifier. It does the same for the hour picker, as the surrounding code implies. It then calls datePickerDialog.getDatePicker().findViewById for each id and casts each result explicitly to NumberPicker. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts are redundant. The likely cause is that the code predates the generic signature and was never tidied. I plan to drop just the three casts, since the target variables are already typed NumberPicker.

Behaviour does not change: the lookups can still return null when the platform has no such id, and this edit leaves that handling as it is. Other code may need a look only for similar casts elsewhere. No new test is needed beyond confirming that the code compiles and that setNumberPickerDividerColour still receives the same pickers.